The image preview screen has three problems. When the screen first opens, the page indicator stays blank or stale until the user swipes, instead of showing which image is on screen out of how many. After the activity is recreated, for example on rotation, tapping an image no longer toggles the header and bottom bar. And once the bars are hidden they are only drawn off-screen, so taps where they used to sit still reach their buttons. The indicator should be right from the start, tapping should always toggle the bars, and hidden bars should not take taps.

The indicator text is probably updated only from a page-change callback. That callback does not fire for the first setCurrentItem(pagerPosition), so the label is wrong until the first swipe. The fix is to set indicator text right after setCurrentItem, using the viewpager_indicator string with pagerPosition + 1 and the adapter's getCount(). The page-change callback likely builds the same string, and that still needs a look so the two formats match.

The tap listener is attached only in getItem, and the comment there already says why this fails: when the fragment manager restores a fragment on its own, it never calls getItem. After recreation the restored PreviewImageFragment has no listener, so taps do nothing. instantiateItem returns both new and restored fragments, so I override it, call super, cast to PreviewImageFragment, and set the listener there. I also move the anonymous listener into one final field on the adapter so getItem and instantiateItem share it. The fragment could instead look up its host activity itself, but that means changing the fragment's contract. Keeping the fix inside the adapter makes it smaller. Setting the listener twice for a fresh fragment is harmless.

The hidden bars are a separate issue. A TranslateAnimation with fillAfter moves only the drawing, and the views keep their layout place, so invisible-looking buttons still take taps. I add an end listener to mHiddenAction in hideTitle. When the slide ends, it clears both views' animations and sets them INVISIBLE. The clear is needed because a view that still holds an animation takes taps even when invisible. The listener checks isShowTitle first, because the user may tap again and start showTitle before the hide finishes. In that case the late callback must not hide bars that are now showing. showTitle sets both views VISIBLE before starting its slide-in, otherwise nothing would appear.

There is one catch. mHiddenAction is also used in showTitle, as the animation for selectLayout. Because it is a shared object, the listener set in hideTitle probably stays attached and fires again at the end of a show animation. By then isShowTitle is true, so the guard stops it from doing anything. I should still check whether mHiddenAction and bottomInAnimation are recreated on each call or kept as fields. If they are kept, clearing the listener in showTitle might be cleaner, but the guard already covers it.

Tests should check these things. The indicator reads the right position and count on open, for both the first and a middle starting position. After rotation, tapping an image still toggles the bars. After a hide completes, both bars are INVISIBLE and taps where they sat do nothing. A quick hide followed by show leaves both bars visible.